In the rogueone tour, picking the headphone EQ preset that is already active makes it inactive, so no headphone preset ends up active. Choosing the current preset again should change nothing, which is already how the microphone row behaves.

When instance is 1 and an active headphone preset is set, the tour's preset handler calls ROHeadphoneRepository.updateActiveHeadSetEQInfoData with the previous active headphone's eqIndex and the newly chosen one. It does this even when the two are equal. That update is a swap-style write, so swapping a preset with itself leaves it marked inactive. The microphone branch already guards against this: it skips the write when the index is unchanged. Its comment even notes that the headphone branch does not. The simplest fix is to give the headphone branch the same guard and skip the update when the eqIndex matches. I am not changing the repository query itself, because other callers may depend on it. I will also rewrite the comment so it covers both rows. If there is no active headphone preset, nothing is written, the same as before.

For the test, I will start a rogueone device and read the active headphone preset from the dao. I will set it as activeHeasetHeadphone and call setActivePresetFromTour with its own eqIndex. The repository write probably runs on AsyncTask's serial executor, so I will drain that executor before asserting. The assertion is that getActiveHeadset(1) still returns the same eqIndex. The test teardown should now clear the database tables so this test does not leak state into others.